The WeChat share code picks the chat or moments scene with bare 0 and 1, both when starting a share and when reporting failures. Readers have to trust a comment to know which is which, and the two ends can drift apart. Refer to the scenes by the WeChat SDK's named values so the mapping to platforms 3 and 4 is obvious.

ShareManager maps platform 3 (WeChat chat) and platform 4 (moments) to shareToWx with the literals 0 and 1. A comment has to explain that 0 is chat and 1 is moments. WxShare.shareFailed goes the other way, switching on the same bare 0 and 1 to report platform 3 or 4. The meaning of these numbers lives only in comments, and both files must agree on it. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the open SDK rather than local constants, so the values always match what the SDK expects. They are probably compile-time constants, which is what lets them stand as case labels in WxShare. It also needs the import.

Behaviour should not change, as long as the SDK constants are 0 and 1. That is worth checking against the SDK version in use. A test should check that platform 3 reaches shareToWx with the session scene and platform 4 with the timeline scene. It should also check that a failure on each scene reports platforms 3 and 4 respectively.